The top app bar calls in this action bar content do not match what AppBarKt.TopAppBar_GHTll3U expects. The navigation-icon argument is passed as the untyped result of rememberComposableLambda rather than as a Function2. The wanted result is that these calls type-check cleanly against the Material3 API, the same way the other screen files do, so the module builds.

In ActionBarContent, the non-skipping branch calls AppBarKt.TopAppBar_GHTll3U. It passes ActionBarSingletons.titleContent as the title and, as the third argument, the value returned by ComposableLambdaKt.rememberComposableLambda wrapping a new ActionBarContent(this.$fabAction, 0). That returns a ComposableLambda. The TopAppBar_GHTll3U parameter in that slot probably expects a Function2, so the argument needs an explicit type. The files that change alongside this one handle the same situation by adding a (Function2) cast around the rememberComposableLambda result, and ScreenContent casts a Function3 for a Button content slot.

I take the smallest fix: cast that third argument to Function2 and leave everything else alone. That includes the key 1131432028, the 54 flag, the null and 0.0F defaults, and the 390/250 masks, so runtime behaviour stays the same. Rewriting the lambda plumbing would be riskier and would drift from the sibling files. I can't say from this code whether the title slot also needs a cast, so that is worth a look. The real test is that the module compiles and the top bar still shows its action.